Campaign extraction from OneLink deeplinks mislabels campaigns, because a `c=` check also matches inside longer parameter names that end in "c". Separately, when an incoming onelink intent is handled by re-posting it to the event bus, the caller waiting on the result channel never gets a result. Both need fixing so campaign attribution is correct and the caller is never left waiting.

The campaign parsing checks `str.contains("campaign=")` first and then `str.contains("c=")`, letting `c=` win. The problem is that `contains("c=")` and `paramAfter("c=")` also match inside any longer key ending in "c", and `paramAfter` probably takes the first occurrence. So a URL with such a key and no real `c=` gets a bogus campaign, or `campaign=` is overwritten by junk. I don't want to hand-roll prefix checks for `?` and `&` in every form, so I'll use a regex with a negative lookbehind for word characters, `(?<![A-Za-z0-9_])c=([^&]*)`, and take group 1. That keeps the "c= wins" rule, stops at `&`, and allows an empty value. A test should pin down that a longer key ending in "c" leaves `campaign=` alone, while a real `&c=x` still overrides it.

In the branch that posts the intent through `AppUtils.postIntentEvent`, nothing is sent on `resultChannel`. The other branch, which calls `DeeplinkRouter(...).open`, probably reports through another path. I'll call `resultChannel.trySend(true)` after posting so that whoever waits on the channel finishes. I use trySend because it doesn't suspend. A test should check that the channel emits true on this path.